On the face screen, the VIP badge and VIP cover stay visible after the user stops being a VIP or logs out, because the refresh only ever turns them on. They should show only for a logged-in VIP and be hidden otherwise. Separately, leaving the screen can leave a pending handler callback, a loading indicator and the pulse animation running against a view that no longer exists. All of that should stop cleanly when the view is destroyed.

Today `updateVipBadges` sets `ivSelfVip` and `coverVip` to VISIBLE when `UserSession.isLoggedIn` and `AccountStatus.getInstance().isVip` are both true, and does nothing otherwise. Its own comment admits that a later non-VIP state leaves the views as they were. So once shown, the badges persist through a VIP expiry or a logout for the life of the view. I'm keeping the existing nested structure and adding explicit GONE branches for the not-VIP case and the not-logged-in case, rather than collapsing it into one computed visibility. That is a slightly longer form, but it keeps the two conditions readable, and the comment gets updated to match. I use GONE rather than INVISIBLE, which seems right for a badge, though the layout should probably be checked for anything anchored to these views.

`onDestroyView` currently just calls super. The fragment posts work on `faceHandler`, shows a loading indicator and keeps a `pulseAnimator` that is built once while it is null. After the view is torn down, a delayed message or a running animator could touch a stale binding. So before super I clear all `faceHandler` messages, call `hideLoading()`, cancel the animator and null it. Nulling it means a recreated view builds a fresh animator targeting the new `pulseView`, which is why the comment now says "once per view". A test should toggle VIP off and log out and assert both views are GONE. It should also destroy and recreate the view and check that no callback fires afterwards and that the pulse animates the new view.